Several Android support classes carry redundant code that lint and IDE inspections flag. Examples are `x == 1 ? true : false` ternaries, a doubled semicolon, unnecessary casts on `await()` results, and temporaries that are assigned once and returned straight away. This noise hides real warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In Misc, the on-demand asset load and unload calls and fbLogin each build a boolean with `arg == 1 ? true : false`. That is simply `arg == 1`. The vibration amplitude code casts `a` to float before dividing by `100f`. Dividing by a float literal already promotes `a`, so the result of `Math.round` does not change. The same cleanup applies elsewhere. ANative has `onPause();;`. ScreenInfo and Prefs hold temporaries that are used only once. Restrictions has an inverted ternary that becomes `restrictions != null && restrictions.size() > 0`. GameLib casts `await()` results to types they probably already have through generics; I should check those types before dropping the casts.

I am choosing a mechanical cleanup over any restructuring, because the goal is fewer warnings with no change in behaviour. The Restrictions rewrite is where a mistake is most likely. I have to check the De Morgan form so that a null bundle or an empty one still gives false. Tests should pin that case, and also that the amplitude for a given percentage is unchanged, for example 50 giving 128.